On Android O and later, the playback notification channel is created with no importance, so the foreground notification for audio playback is effectively hidden. I want it to show up as a normal, quiet notification. Also, when the media server dies mid-stream, the retry should reliably bring up a fresh player and continue with the next URL, not stall.

In createNotificationChannel the channel is built with NotificationManager.IMPORTANCE_NONE, which suppresses the notification. IMPORTANCE_LOW makes it visible without sound, which suits a media control notification, so I am picking LOW and not DEFAULT.

In the error handler, the MEDIA_ERROR_SERVER_DIED branch calls releasePlayer(), which, per the existing comment, also nulls mediaPlayer before startNextTrackTimer schedules the retry. I want the retry path to find the dead player in a released state and let applyPlayerState create a new one. So I will call statefulPlayer.release() here instead, which keeps the object around, and I will reword the comment to say so. The break still falls through to the counter reset and the listener report, unlike the default branch, which returns early while retrying. I still need to check that applyPlayerState actually handles a released player by rebuilding it, and that nothing between the release and the timer firing touches the released instance. A test should drive a SERVER_DIED error and assert that a new player is created and that playback moves to the next URL.